The state collector for the personal seller application screen still refers to the old name of the shared result type in the result package. That type now goes by a different name, so the collector needs to follow it. Loading, success and error handling must keep working exactly as before.

Today `handleState` takes a `Result`. `emit` casts the incoming object to `Result` in each of its branches (case 1, case 2 and default), calls `handleState`, discards what it returns and returns `Unit`. The body only tests for the `Loading`, `Success` and `Error` subtypes, whose imports keep their names. So the only thing tying this collector to the old name is the import, the parameter type and the three casts. The base type is probably being renamed to avoid a clash with another `Result`, but the reason does not change what I do here. Java has no import aliasing, so the cleanest fix is to use the new name directly. Keeping a wrapper under the old name would hide which type the flows really emit.

Behaviour should stay the same. Null results are still ignored, and a wrongly typed emission still fails at the cast, as it does now. The same rename is needed in the sibling collectors: `GraphicsVerifyCollector`, `UiStateCollector`, `BindBankAccountCollector`, `BankInfoStateCollector` and `StateCollector`, including local variables declared with the old type. Anything else still using the old name needs a search. A test should emit `Loading`, `Success`, `Error` and null through `emit` and check that the indicator and page content behave as before for each `kind`.